After a configuration change such as a rotation, the live room's fragment keeps showing and listening through pieces built for the old activity, so its view and keyboard handling are tied to a screen that is gone. Each new activity should get a fragment that works against it, without losing the room's state.

Right now onCreate calls setRetainInstance(true), so the same instance outlives the activity and onCreate never runs again. That matters because onCreate is where viewParent is inflated, through getActivity().getLayoutInflater() with no parent, and onCreateView hands back that same view every time. After a rotation the new activity therefore hosts a view inflated from the destroyed activity's inflater, and probably a keyboard listener still wired to that old activity. I could keep retention and re-inflate and re-register in onCreateView, but the whole fragment assumes the view is built once in onCreate. Dropping retention fixes the cause: every configuration change gets a fresh instance, view and listener, while StatedFragment carries the saved state across.

The cost is that onDestroy now runs on every rotation. It clears mHandler's messages, which stops the timer, unregisters from EventBus and detaches the view from its container. I need to confirm that the new instance re-registers and restarts the timer, and that every piece of state the old retained fields held really goes through StatedFragment. The onDestroy comment should stop calling the view retained. A test should rotate the live room and check that the fragment's view is bound to the new activity, that the keyboard still responds, that the timer runs exactly once, and that the room's state survives.